The audio screen in AudioActivity leaks resources and misbehaves in a few places. Asset input streams opened for the post image and for sharing are never closed. If the PNG write fails while sharing, the output stream is left open. Playing, pausing and playing again quickly can leave more than one seek-bar progress loop running, and a tick can still fire after the screen is gone. When copying a ringtone fails, a partial file stays on disk, the app still tries to set it, and it shows the success toast right after the error toast. The media scanner is also asked to scan without naming any file. The wanted outcome: streams get closed, only one progress loop ever runs, and a failed ringtone copy leaves no file behind, sets nothing and reports only the error.

Right now the post image comes from an asset stream that goes straight into BitmapFactory.decodeStream, and `istr` is never closed afterwards. The share handler does the same, then opens a FileOutputStream in a plain try and closes it only on the success path. So if compress or flush throws, the file handle leaks. I'll close each `istr` right after decoding, guarded against null, and catch the IOException. For the output I'll use try-with-resources so it closes on any path, and I'll drop the explicit close.

SeekBarProgressUpdater builds a new `runNotification` Runnable every time playback is playing. It probably reschedules itself through `handler`. When play, pause and play happen within one tick, the old runnable is still queued and a second loop starts beside it. Before I overwrite the field, I'll call `handler.removeCallbacks(runNotification)` so the earlier tick is dropped. That's simpler than tracking a running flag, because the field already holds the only reference to the queued runnable. I still need to check that the teardown path (onPause, onDestroy, or wherever the player is released) also removes the callback. Otherwise a tick could run against a released player.

In the ringtone copy, the catch only shows a toast and then falls through. The scanner broadcast, the MediaStore insert and the final success toast all run on a half-written file. And since a file that exists probably counts as already copied next time, the broken file would stick around. In the catch I'll delete the file and return early, which also means the success toast can no longer follow the error toast. The ACTION_MEDIA_SCANNER_SCAN_FILE intent gets `Uri.fromFile(file)` as its data, so the scan targets the new file.

As a test, I'll extend the play/pause test in AppTest. It will click play three times in quick succession, which is play, pause, play within one tick. Then it drives the controller through pause, stop and destroy, and idles the main looper for 200 ms. That pins down that no tick survives the activity or touches a released player. A test for the copy failure would be worth adding too: no file left and no success toast. That needs a way to force the copy to fail, which I'd still have to look into.